The insights recorder still calls the old helper and client methods: the emptiness check on the internal name attribute, record creation, and row writing. The rest of the connector has moved to the renamed versions, so this class needs to follow along to compile and behave the same.

Today InsightsRecorder builds its map from lowercased other:internalName attributes to property names. It skips empty attributes using ConfigUtils.isEmpty. saveInsight creates a record with client.newRecord(), fills in the start and end times, copies values and column indexes onto the output row, and finishes with client.writeRow(). The same rename shows up elsewhere. InsightsMetricQuery now uses ConfigUtils.isNullOrEmpty. The new MediaInsightsRecorder finishes a row with client.commitRow(). So this class is probably one of the callers left on the old names.

I'll make a straight rename: isNullOrEmpty for isEmpty, createRecord for newRecord, commitRow for writeRow. The logic stays as it is. I won't copy MediaInsightsRecorder's null check or its write calls, because keeping the old behaviour is the point. I still need to check two things in the rest of the project. First, that isNullOrEmpty treats null and "" the way isEmpty did, so attributes that were skipped before are still skipped. Second, that commitRow emits the output row just as writeRow did. A test should save one insight and confirm that exactly one row comes out with starttime and endtime set, and that properties with an empty internal name stay out of the map.